The square screen tests mostly drive the app by calling performClick on views, dismissing the login popup directly, and measuring list rows with their own copy-pasted helper. That is not how a user touches the app. A disabled or covered button would still "click", and a broken close button on the login dialog would go unnoticed. The followed tab's pull-to-refresh also has no test. I want these tests to use real taps and real tab switches, to close the login dialog the way a user does, and to check that pulling the followed tab brings in dynamics from someone followed after the tab opened.

Right now the square jobs test has its own private row helper. It measures the RecyclerView at a fixed size, lays it out, and returns the item view at a given adapter position. The other job tests carry near-identical copies of this helper and of a touch-based tap. On the works square, likes, follows, the sing button, the rank entry and the share icon are all driven with performClick. Tabs are switched by reaching into CommonTabLayout for a title view's parent and clicking it. The not-logged-in case closes the LoginDialog by calling dismiss() on the latest popup. None of these paths care whether the view would actually accept a touch, so each one can hide a real bug.

I want every interaction in this file to go through the shared Finger helpers that the other job tests now use. Finger.tap sends a down/up pair, so a disabled view takes the touch without producing a click. Finger.row renders a row the same way the local helper did, so I can drop the local one rather than keep two versions. For the tab strip, SquareTaps.tab(home, index) replaces the CommonTabLayout digging, which was written three different ways across the files. In the loop over tabs 1 and 2 it also replaces the explicit looper idle. I expect it to settle the main looper itself, and I should confirm that before relying on it.

The login dialog should be closed through its own close control, binding.closeImage, followed by a check that isShowing is false. Calling dismiss() tests nothing about the dialog. The share case has a timing problem too: after tapping share_image, the CommonShareDialog fragment may not be attached after a single idle. So I wait for findFragmentByTag("CommonShareDialog") to be non-null before casting, instead of trusting one looper pass.

The new behaviour to pin down is refresh on the followed tab. After the existing like check, I add a follows row to the store so that a now follows c, with a createTime. Then I pull the followed fragment's refreshLayout through SquareTaps.pull, probably a drag gesture on the SwipeRefreshLayout rather than a direct setRefreshing or listener call, because the point is that a finger pull triggers the reload. The adapter should then hold two dynamics.

The ordering of b's and c's dynamics after the reload is not something I want this test to depend on. So I compare the introductions as a set against "b 的动态" and "c 的动态". Then I look up the index of c's dynamic and render that exact row with Finger.row. Its ctv_dynamic_description must read "c 的动态". That proves the reused row is rebound to the new data, not just that the adapter's list changed.

Beyond this file, the release, dynamic and latest-feed tests need the same treatment: their local tap and row helpers should delegate to Finger, and their tab clicks should go through SquareTaps. That way the whole suite shares one definition of a touch. I also need to check that Finger.row handles positions beyond the first screen, since the explicit scrollToPosition calls elsewhere are being dropped.